The media view does not show the right background colour. With no image or video it should show the themed "no resource" colour, or the library default. Today it passes a resource ID where a colour value is expected. A background colour given in the layout attributes is also thrown away and replaced by that value. Setting an image that is not a bitmap, such as a vector or shape, or clearing the image, crashes the view. A video that cannot be played should leave the colour showing instead of crashing.

The constructor calls getNoResourceColor before init assigns mContext. Inside it, mContext.getTheme() always throws a NullPointerException. The catch only logs it, so the method falls through and returns R.color.media_view_default_no_resource_backgroundColor. That is a resource ID, not an ARGB value. Even when the theme resolves, the method returns typedValue.resourceId, which is also an ID. So mDefaultNoResourceColor is never a real colour, and whatever it draws is an arbitrary integer treated as a colour.

The fix inside getNoResourceColor is to read the theme through getContext(). The View already holds the context by the time super() returns, so there is no need to move the mContext assignment. Both return paths should resolve the ID with ContextCompat.getColor. I keep the try/catch, but it is no longer part of the normal path. I considered moving the call after init, but the default colour is needed as the fallback while attributes are read. Using getContext() is the smaller change.

The second bug is ordering in init. The attributes are read first, and then setBackgroundColor(mDefaultNoResourceColor) runs. setBackgroundColor is probably overridden here to update the main colour that updateBackgroundColor paints, which is how the other colours reach the GradientDrawable background. Either way, calling it last overwrites whatever main colour the attributes gave. I will make that call first, before the attributes are read, so an attribute colour wins and the default stays as the fallback.

startBitmapTask casts mImageDrawable to BitmapDrawable without checking. A null drawable makes getBitmap() throw a NullPointerException, and a vector or shape throws ClassCastException. When there is no drawable, I will just call updateBackgroundColor and return, so clearing the image goes back to the colour. For other drawable types I will draw them into an ARGB_8888 bitmap of their intrinsic size. Shapes and some other drawables report -1 for intrinsic size, so I clamp both dimensions to at least 1.

In BitmapTask.onPreExecute, the white placeholder currently goes through setBackgroundColor. If that override stores the main colour, the white placeholder replaces the user's colour for good. Setting a plain ColorDrawable through setBackground shows white for the moment without touching the stored colour. I still need to check whether anything reads the main colour while the task runs.

Outside this file, the video layer needs guards. MediaPlayer.create returns null for a resource it cannot play. The player should report that through the error listener and not start, and it should do nothing when no resource is set. The player should also be released when its surface is destroyed, so that surfaceCreated builds a new one. That probably lets the media view fall back to its colour. A test should pin down several things:
- A default-constructed view shows exactly the resolved default no-resource colour.
- A view built with a red background attribute shows Color.RED.
- Setting a drawable resource and then a null image leaves a GradientDrawable background and does not throw.
- A video that cannot be played leaves videoExists false and keeps the default colour.
- After the surface is destroyed and created again, the first player has ended and a second one is started.